The span-value helper that reads the attributes at a text offset is being renamed to a clearer name as part of moving span handling onto a shared span-value abstraction. The section title view model must use the new helper so that lazily reading its alignment keeps compiling and working the same way.

The section title view model fills `alignment2` lazily. On the first call, while it is null, it reads the span values at offset 0 of `title` through `getSpanValues(0, 0)`, pulls out the `SEAlignmentSpan` entry and caches it as a `String?`. The utility in `com.navercorp.fennonia.core.utils` is getting the name `collectSpanValues`. At the same time `SESpan` becomes a legacy alias that extends `SpanValue`: `attr` maps to `key`, `flag` maps to `spanType`, and `copy()` now returns `SpanValue<*>`. Once the old name is gone, this import and call site break.

This file only needs a rename of the import and the one call. The arguments (0, 0), the lookup by `SEAlignmentSpan::class.java`, and the cast stay exactly as they are. I keep using the class-keyed `getSpanValue` lookup so I don't change behaviour here. I still need to check that `collectSpanValues` returns the same container type and that `SEAlignmentSpan` still resolves through it. A test should confirm that a title starting with an alignment span returns that alignment on the first read and the cached value on later reads.